The access-control retrieval dialogs are built on an older base class and "view module" classes. Their naming does not match the presenter convention used elsewhere, such as the time filter. The authentication-type dialog in particular still extends the old right-side dialog base and drives a view-module class through setter-style calls. The dialogs should use the renamed right-side dialog base and presenter classes consistently, with no change in behaviour. This keeps the retrieval code uniform and makes it easier to navigate and maintain.

Today AuthenticationTypeDialogFragment extends BaseRightDialogFragment and owns an AuthenticationTypeViewModule. It implements that module's OnAuthTypeSelectedListener. In initData it creates the module once from getActivity() and getRootView() and registers itself as the listener. It then calls setAuthType(authType) on every pass. Its own setter forwards to the module once the module exists. Before that, it stores the value in the field. The base class and the module are being renamed to RightDialogFragment and AuthTypeFilterPresenter, which lives in a presenter package. The module's methods are renamed too, to applyAuthType and setListener, and its nested listener becomes AuthTypeSelectionListener. So this fragment has to follow those renames or it will not compile.

I'm keeping this to a rename. The control flow stays as it is. The presenter is still created only once per instance. The listener is still registered only at creation. The stored type is still reapplied on every initData, and later calls to the setter still bypass the field once the presenter exists. Those quirks are existing behaviour, and mixing a fix into a rename would hide it. Because the fragment implements the renamed listener interface, its callback method probably needs renaming to match the interface as well. I need to check that against the method the interface actually declares.

The sibling dialogs have to move in step: input name, certification result, access-control detail and time filter. Anything else that imports the old base or module names needs a look too. A test should confirm that a type set before initData reaches the presenter. It should also confirm that a later set goes straight to the presenter, and that selecting a type still fires the fragment's callback.